Logging in the app goes through an in-house `Logger2` wrapper with its own mix of entry points: `log`, `d`, `e`, `logError`, `logFailure`. The codebase should standardise on Timber for logging, so each call site uses a consistent, widely known API with a suitable level. The experience filter presenter's error path should be moved over too.

In `ExperienceFilterPresenterImpl`, the error callback for the scheduled-attributes request logs the throwable with `Logger2.e(t, "getScheduledAttributes")`. It then resolves the deferred with the current `attributes`, so the promise still settles when the request fails. The need here is not a bug but consistency. The project is switching every `Logger2` caller to Timber, and this file is one of many. Timber's `e(Throwable, String)` has the same shape, so I swap the import and the call and leave the resolve-with-attributes fallback alone.

Elsewhere the mapping needs more thought. `log` becomes `d`, while `logError` and `logFailure` become `e`. For each site I pick the level rather than renaming by rote. Timber only emits once a Tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise this error simply stops appearing.